On the medical detail screen, when every record loads already selected, the select-all button is drawn as checked, but the first tap selects all again instead of clearing the selection. The first tap should toggle from whatever state the button shows, so the screen behaves as users expect.

When the records load, findInAndOutPatientRecord works out isAllChecked and sets selectAllCk's background to either the checked icon or icon_daixuanze. It never writes that state into the view tag. The select_all_ck click handler, though, reads its current state only from the tag and treats a null tag as unchecked. So after a load where everything is checked, the first tap still runs the select-all branch. The existing comment even says this. The cause is that the drawn state and the tag can disagree.

The smallest fix is to store isAllChecked in the tag right where the background is chosen, before detailAdapter.update. Then the click handler has one reliable source of truth, and I don't need to rework how it reads state. I'll keep the null-tag fallback for any path that never loads, and shorten the comment so it no longer describes the old quirk. Other code that changes individual items probably also needs to keep the tag in step, and I still need to check that. A test should load an all-checked list, tap select-all once, and expect every item to be cleared.